The fixed-asset checks in StorehousePosBusiness compare the position's fixed-asset definition type against bare numeric ids such as 8589934609L. Nobody can tell what these mean, and they can drift from the shared definitions. They should read as the named fixed-asset categories, with unchanged behaviour.

After reloading storehousePos, the method computes isFixedAsset as the definition type id equal to 8589934609L or 8589935613L, and isEquipment as the id equal to 8589935614L. The next condition already goes through SysConstFixedAsset.hasFixedAssetClassification. So this class already depends on SysConstFixedAsset, while the two flags right above it repeat the same ids as raw literals. I plan to replace the literals with the matching constants in SysConstFixedAsset: SRODKI_TRWALE, SRODKI_TRWALE_NISKOCENNE and WYPOSAZENIE. I don't want new local constants here, because that would be a second copy of the same ids. I still need to confirm that each constant holds exactly the value it replaces and is a long or widens to one, so the == comparisons stay the same.

The nearby comment still says the first two types "register under 8589934609L". I'll leave it as is, since it describes what happens further down. A test should check that each of the three ids still sets the same flag as before, and that any other id sets neither.